Classes across the game import their scene2d types (Actions, ClickListener, Group, Image, InputEvent, and elsewhere Label, Dialog, Window, ScaleToAction) from the project's own com.telririo.svip.component package rather than from libGDX. They should use the libGDX scene2d classes directly, so the codebase relies on the standard, maintained API.

In this xocdia stage class, Actions, ClickListener, Group, Image and InputEvent all resolve to com.telririo.svip.component. Other files in the project import the same names from that package, plus Label, Dialog, Window and ScaleToAction. The file already imports Vector2 and Align from libGDX, so it is a mix. I want every class to bind to the real scene2d types: Group and InputEvent in scene2d, Image in scene2d.ui, Actions in scene2d.actions, ClickListener in scene2d.utils.

Only the imports change here, and the class body stays the same. I could leave thin wrappers in place, but the goal is to stop depending on the project's copies. The risk is behavioural. If any component class added methods or changed signatures, this file will stop compiling or will behave differently, so each call site needs a check against the libGDX API. The same swap has to go into every file that imports from the component package. The main test is that the project compiles with no remaining imports from that package. After that, a click on a xocdia element should still fire its listener and run its actions.